The WFH household callback hands raw integers to Android APIs. It passes 67108864, 268435456 and 32768 to the login intent's flags, 0 and 8 to setVisibility, and 0 to Toast.makeText. Someone reading it has to look up what each number means before they can tell what the session-expiry redirect or the progress handling does. The same habit shows up in sibling callbacks that are getting the same cleanup. The file should use Android's named constants in those places and behave exactly as before, so the code is readable and harder to get wrong when someone edits it.

Right now WFHHouseholdCallback sends the user back to LoginActivity from several branches. These are the 403/401/0 HTTP paths, the "600"/"401"/"100" response codes, and both callbackType branches. Each redirect builds an Intent and adds 67108864, 268435456 and 32768. Sometimes it calls addFlags three times and sometimes it passes all three through DateValidator.addFlags. On success the recycler view gets setVisibility(0), and the progress bar gets setVisibility(8) after a response and on failure. The IOException path shows a toast with a duration of 0. All of it works, but none of it says what it means.

The cause is plain: these are literal values where Android already has named ones. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. Visibility 0 is View.VISIBLE and 8 is View.GONE. A toast duration of 0 is Toast.LENGTH_SHORT. Each constant is a compile-time value equal to the literal it replaces, so every swap is a one-to-one rename that keeps the same bits and the same behaviour. I need to add the android.view.View import. Intent and Toast are already imported.

I could fold the three addFlags calls into one call with OR'd flags, or send every redirect through DateValidator.addFlags so there is a single path. I'm leaving those alone. The task is readability with no change in behaviour, and keeping each call site's shape means only the meaning of the arguments changes. Merging the redirects into a helper would be a bigger refactor touching several branches that differ a little: some use activity.context and some use the activity itself, and some show a snackbar while others call NetworkUtils.showAlert. That should be a separate decision, not something slipped in here.

On edge cases, the only risk is picking a constant whose value differs from the literal. FLAG_ACTIVITY_CLEAR_TASK against FLAG_ACTIVITY_CLEAR_TOP is the easy pair to mix up. I'll check each value, matching CLEAR_TOP to 67108864, NEW_TASK to 268435456 and CLEAR_TASK to 32768, and make sure every call keeps the same three flags in the same order. Visibility 8 must become GONE, not INVISIBLE, which is 4, or the layout would keep the space. The DateValidator.addFlags call gets the same three constants in the same argument order as before. The status-code strings such as "200" and "600" are protocol values, not Android constants, so they stay as they are.

Beyond this file, the same literals appear in sibling callbacks such as SchemeFetchCallback, SecretariatBuildingStatusCallback and WorkFormResponseCallback. SecretariatBuildingStatusCallback and WorkFormResponseCallback use toast duration 1, which becomes Toast.LENGTH_LONG, and they have similar visibility and flag calls. They need the same mapping done the same way so the project stays consistent. Any file that gains View references needs the import if it lacks one. Other callbacks still need a look for leftover literals.

For tests, a Robolectric-style test could drive the 401 and "600" paths and check that the started intent targets LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK all set. Another could check that after a "200" response in the default path the recycler view is VISIBLE and the progress bar is GONE. A third could check that an IOException in onFailure shows a short toast. These pin the behaviour so that any wrong constant fails straight away.